The service locator currently offers several overlapping ways to reach the same shared objects: getAppRuntime(), adCacheStore() followed by getAdCache(), webHelper(), init() and layoutHelper(). Callers pick between them with no clear rule, so it is hard to tell which object is actually in use. The session state accessors used for display-cutout bounds also carry names that do not describe what the field holds. Callers should reach shared state through one consistent, clearly named set of accessors, with the cutout bounds behaving as before.

In the cutout helper, each dispatch of the inset listener checks getAppRuntime().getSessionState().getAdType() == null. If it is null, the helper builds a "left,top,right,bottom" string joined with "|" and stores it through setMediationId. A missing cutout is stored as "". enableCutoutLayout uses the same getAdType() check, together with the flag and multi-window mode. The getter describes an ad type and the setter describes a mediation id, so the code suggests the guard and the write use different fields even though they are meant to describe one piece of state. Elsewhere, getAppRuntime(), adCacheStore().getAdCache(), adCacheStore().getContext() and adCacheStore().reportError() all appear to reach the shared ad cache by different routes.

I plan to route everything through getAdCache() and read and write the cutout state through one pair, getOverrideValue and setOverrideValue. Side-effect-only calls such as webHelper() and init() become getAdsUtil(), and layoutHelper() becomes getAdUserStore(). I could keep the old methods as aliases, but that would keep two names for the same thing. Callers in other files need updating too: the cookie manager helpers, the settings handler, the safe handler, the URI task, the overlay blur task and the layout monitor. I still need to find any other callers.

One thing needs a careful look. If getAdType and setMediationId were truly separate fields, the guard now sees the value the helper wrote itself. After the first dispatch, even "" is non-null, so later dispatches would skip recording bounds and enableCutoutLayout would skip its work. I should confirm the old getter and setter shared storage before relying on this. A test should check that a null value leads to the bounds being recorded, that a missing cutout stores "", and what a second dispatch does. The comments still say "ad type" and probably need rewording.